The FenneTra view models still point at the old repository packages and method names, so they no longer line up with the relocated FenneTra repository and system repository. The LPU screen should compile against the moved repository and its current method names. It should keep its behaviour: fall back to the federal LPU list when a region has none, and open an LPU's site.

The LPU view model imports GeneticDiseaseRepository from diseasedata and SystemRepository from systemdata. It calls loadLpus() when the region's list from getLpus is null or empty, and openUrl when a clicked LPU has a site. The repository interface has moved to fennetra.repository.FenneTraRepository, and the system repository has moved to app.system. The methods were renamed as well: the fallback call is now getFederalLpus, and the link opener is openLink. The sibling view models get the same treatment, with getOpenFlow renamed to getDiseaseName, the *Flow suffixes dropped, and callPhone renamed to dial.

I import the new interface aliased as GeneticDiseaseRepository rather than renaming the constructor parameter type, so the rest of the class and the assisted factory stay untouched. The logic stays the same. A null or empty region list still triggers the fallback, and a null fallback result still becomes an empty list with loadingState set to true. An out-of-range index or a null site still does nothing. The Dagger bindings for the new interfaces probably need a look too. A test should pin three things. A region with no LPUs falls back to getFederalLpus and ends up with an empty list when that returns null. A non-empty region list never hits the fallback. A click with a site calls openLink exactly once.